Setting the text on an XMLText node before it has been attached with addChild currently fails, because the owning element does not exist yet. Assigning text should work at any time, keeping the value locally and forwarding it to the backend node once it is reachable.

In XMLText's handlers for 92002 and 91002, the code reads the new value with environment.f(baseIndex), stores it in this.text, and then unconditionally calls XmlHelper.setText on this.ownerElement.nodeData. The existing comment admits that ownerElement is only set after addChild. So any text assignment on a detached node dereferences a null ownerElement and throws, even though the local copy has already been updated.

I'll guard both calls with a null check on ownerElement and reword the comment. When the node is detached, only this.text is updated. The 91001 getter already returns this.text, so reads stay consistent. The alternative of throwing a clearer error would still block the normal build-then-attach order. What I still need to check is whether addChild pushes the stored text to the backend when it sets ownerElement. If it doesn't, text set before attaching never reaches nodeData. A test should set text on a detached node without an exception, read it back, then attach it and confirm the backend node carries that text.